A hard shot played with swerve is meant to miscue: the cue ball should go out weak and turned well off the aimed line, away from the side of the swerve. Today the miscue is too random. Its power can fall almost to nothing, and the turn can be tiny, sometimes close to none. The miscue should always land in its intended band of reduced power and always turn by a clear amount, so the penalty is consistent. A test should play such shots and hold both ranges.

In the shot handling, when aimIndex is above 62 - (difficulty << 1) and there is swerve, spin or aim offset beyond the tolerance, the code replaces aimIndex with a random weak power and shifts adjAngle by a random turn. It writes these as 10 + random.nextInt() & 0xf and 300 + random.nextInt() & 0xff. Because + binds tighter than &, the mask applies to the whole sum. The power comes out as 0 to 15 instead of 10 to 25, and the turn as 0 to 255 instead of 300 to 555. The 10 and 300 floors are lost and act only as offsets inside the mask. I will put the masked random value in parentheses so the floor is added after masking. The masked part stays non-negative even when nextInt is negative.

Nothing else has to change for this fix. Which way the turn goes still depends on the sign of bonusX. I also want the test to hold the fix in place. It starts a game and holds UP against the top of the spin circle until bonusX becomes non-zero, which turns top spin into swerve. It then holds DOWN until aimIndex reaches 62, which is past the threshold, and fires.

The power probably ends up in pendingBalls, so I assert it is between 10 and 25. For the turn I compare the aim heading, taken as the negated aimAngle masked to 0xfff, with the atan2 of the cue ball's velocity components. The difference is masked to 0xfff so the wrap is handled. Because atan2 on integer velocities rounds, I allow a couple of units of slack and accept 298 to 557. Power and turn are drawn at random, so the test plays four shots and waits for each to settle before the next.